When a file download fails partway, the caller is never told. A non-2xx HTTP response reaches no listener method, a file name without a dot in its last segment throws instead of being saved, and an error raised before the request is sent goes unhandled. Every failed download should end with the download listener's onFail, and dotless names should still be saved as PDFs.

Right now the Retrofit callback's onResponse only acts when response.isSuccessful() is true. Anything else falls through silently, so downloadListener never hears back and its response body is left unclosed. I'll add an else branch that closes errorBody() when it is present and calls onFail with "HTTP " plus the status code. In the success path, the name from getDownloadFilePath has everything from lastIndexOf(".") onward replaced by ".pdf". A name with no dot gives -1 and substring throws on the background thread. A dot that sits only in a directory segment would cut the path in the wrong place. So I'll strip the extension only when the dot's index is greater than lastIndexOf(File.separatorChar), and otherwise just append ".pdf".

The enclosing subscribe call passes only a success lambda, so an upstream error probably has no handler. I'll add a throwable consumer that forwards getMessage() to onFail. onFailure already does the same. Tests should cover a 404 reaching onFail with "HTTP 404", "notes.docx" becoming "notes.pdf", a dotless name getting ".pdf" appended, a dot only in a directory name not being cut, and an upstream error reaching onFail.